The yes/no confirmation dialog in `app.dialog` is named `ChoiceDialog2`. That name says nothing about its purpose, and it is easy to confuse with `ChoiceDialog`. Give it a name that says it is a confirm dialog, so callers and readers can tell the two apart. Behaviour should stay exactly as it is.

In DocResultAct, pressing back while `selfVM.isGenerating` is true opens `ChoiceDialog2` with the "内容正在生成中，确认要退出吗？" message. Only `onConfirm` calls `finish()`. The class itself is documented as a confirm dialog with a `ConfirmDialogListener`, so the "2" suffix next to `ChoiceDialog` only causes confusion. I'm renaming the class to `ConfirmDialog` rather than merging it into `ChoiceDialog`, because that would change behaviour. The nested `ConfirmDialogListener` interface keeps its name, so callers only need a qualifier change.

This is a pure rename, so every reference has to move together. That covers DocResultAct, SuperDocResultAct, the `confirmDialog` fields and listeners in MyFM and FileLibFM, the cast in the Java `ViewClickDispatcher` click handler, and the test. The test should still show that back during generation opens a `ConfirmDialog`, that the activity does not finish before confirm, and that clicking `tv_confirm` finishes it.